In two-player quizzes the high-score table loses scores. A player who is still in when the game ends, whether after the last question or because the remaining player declines to go on alone, never gets entered, so a finished 10-point run can vanish. Separately, word wrapping cuts text at the wrong place once a long word has already been broken. Both should behave correctly.

In the two-player branch of case 1, a player is entered with insertScore only when their answered flag is set, which marks that player as out. That covers a player who drops out. It misses any player who is still in when play stops: both players at the end of the last question, or the survivor who answers anything but key 6 when offered to go on. So I compute goesOnAlone once: not both out, roundIndex before questionCount - 1, and pendingKey equal to 6. If someone goes on alone, only the out player is inserted now and the survivor waits for the real end. Otherwise both are inserted. The continue-alone branch reuses the same flag so the two decisions cannot drift apart. The test should cover a 10-versus-0 game the survivor declines, where ANNA must land in the table, and a game where both score 1200 and both names are saved.

In the wrapper, lastSpace and i count positions in the source text. Every newline already forced into a long word pushes the buffer ahead, so deleting from lastSpace cuts in the wrong place. I shift the cut by buffer.length() - i.